After the admin screen refreshes its message lists, the attached files for those messages never reach the SD card, so the lists cannot show them. Also, reopening the popup keeps the old content instead of the new view. Both should behave correctly.

Right now the refresh completion calls onRefreshComplete on the send and not lists and then runs GetFile. GetFile's doInBackground is empty, and the comment admits it only resets tool positions. So nothing is downloaded. The fix is to have doInBackground call PostBigToServer.down_send_im with MsgManager.getAdminInstance().getResFiles(). Doing this off the UI thread is what the AsyncTask is for. It lets the existing post-execute step redraw the lists once the files exist. I also need to update the comment so it no longer calls GetFile a no-op. I still need to check how down_send_im copes with an empty list or a failed fetch, and whether it skips files already on disk.

The popup issue is separate. popupWindow is created once with the view, and later calls reuse it without replacing its content. When it already exists, I'll call setContentView(view). A test should check that a second open shows the new view, and that a refresh triggers the download with the admin manager's resource files.